Several test helper classes each carry their own copy of the code that reads the text of the tip dialog currently on screen, along with a small string-lookup helper. The copies have drifted apart. The login version and the menu-page version only recognise a showing PromptDialog, while the device version also falls back to the quit/confirm prompt. Tests in different areas therefore judge "is a tip showing, and what does it say" differently. I want one shared way for every test to read the showing prompt and look up app strings, with consistent behaviour everywhere.

At present, DeviceHost.tip() takes ShadowDialog.getLatestDialog() and returns null if that dialog is missing or not showing. Otherwise it looks for dialog_simple_prompt, falls back to dialog_quit_prompt, and returns that view's text or null. DeviceHost.string() wraps getString on the Robolectric application. Screens in the login package and MenuPages in the user package have narrower versions: they check for an instance of PromptDialog and read only dialog_simple_prompt. The same question is answered three ways, and a test that moves between areas could quietly get a different result.

I'm moving the most general version, the device one that also handles the confirm prompt, into Fixtures. Every test area already imports Fixtures, so it is the natural shared spot. Putting it in AppHost would also work, but Fixtures already describes itself as "what the tests share", so I'm updating its doc comment to mention the tip. After the move, DeviceHost no longer needs Dialog, TextView, R or ShadowDialog. Its class comment should drop "the tip shown". The copies in Screens and MenuPages go away along with their now-unused imports.

One edge case to watch: the general version no longer requires a PromptDialog. A login or menu test that previously got null while some other showing dialog was on top could now get that dialog's prompt text, or still null if neither prompt view exists. Tests such as AboutFragmentTest have to switch from MenuPages.tip() to Fixtures.tip(), and the device and login tests that called the local tip()/string() need the same update. Those callers still need a careful look, so I should rerun the existing assertions and confirm each one still sees the same prompt text it expected before.